The recommendation response class is written against types with unclear short names (k, ad, com.b.a.c.e), so it is hard to read and maintain. It should use the Gson and xUtils types directly. The constructor should accept a com.lidroid.xutils.http.ResponseInfo<String>. Parsing behaviour must stay the same.

Today RecommendedResponse takes a com.b.a.c.e<String> and hands it to the HttpResponse2 constructor. When success is true and result is non-null, it creates a k, calls its a method with result and RecommendedEntity.class, and catches ad. On that exception it prints the stack trace and leaves recommended null. The names say nothing about what they are, so the code is unclear. From how they are used, k is a JSON serializer and ad is its parse-failure exception. I will name Gson, fromJson and JsonSyntaxException outright, and take ResponseInfo<String> as the constructor parameter. The catch and the null-on-failure behaviour stay exactly as they are. I will not widen the handling.

Other response classes in the same package get the same treatment. HttpResponse2's constructor probably has to accept ResponseInfo too, and every caller that builds these responses needs a look. A test should cover three cases: a valid JSON result fills recommended, malformed JSON leaves it null without throwing, and an unsuccessful response never tries to parse.